The GDT ad helper tells the shared ad base class what to do by passing bare integers such as 1, 3, 5, 9, 10 and 11 to sendMsg. The base class already gives each of these codes a name, but a subclass cannot use those names today. So a reader has to look up the code table to tell a reload request from a readiness report, and a typo in a number would fail silently. The helper should express every message by its meaning while behaving exactly as before. A little needless casting and qualification nearby should also be tidied.

Right now GDTHelper posts work to the base class through sendMsg with literal numbers. When the SDK starts successfully it sends 1. When an interstitial loads, caches its video, or has just been requested, it sends 9, and it sends 3 with a 3000 ms delay when the ad is closed. The reward path sends 10 for readiness changes, sends 5 with a 3000 ms delay plus 11 on close, and sends 11 again when the reward flag is reset. RHAdHelper declares MSG_LOAD_SPLASH through MSG_REWARD_HANDLE for exactly these values, and its comment lays out the scheme: 1, 3 and 5 load, 2, 4 and 6 show, 7 and 8 are for the banner, and 9, 10 and 11 report to the app. Those constants are private, though, so the subclass cannot see them and falls back to the raw numbers.

The cleanest fix is to widen the constants in RHAdHelper from private to protected and refer to them by name in GDTHelper. I could copy the constants into GDTHelper instead, but then there would be two tables that can drift apart, which is the very thing the names are meant to prevent. I could make them public, but nothing outside the helper hierarchy needs them. Protected fits the intent: it is a contract between the base class and its ad-network subclasses. In Java it also opens them to the rest of the package, which I accept for final int constants. If any other subclass declares fields with the same names, those fields would shadow the inherited ones, so the other helpers still need a look. They would probably gain from the same cleanup too.

The values are unchanged, so every call sends the same code with the same delay as before. That includes the less obvious cases. Closing a reward ad still sends both the delayed reload and the reward-handle message after 100 ms. Both the reward error path and the post-loadAD path still set bIsRewardReady to false and then report it. The interstitial request path still clears its ready flag and reports not-ready. The comments in those areas describe behaviour in terms of message 9. They stay accurate because the value is still 9, though the named constant now makes the link explicit.

Two small tidy-ups sit nearby. The splash layout sets its gravity with the fully qualified android.view.Gravity.CENTER, while the banner code in the same class already uses the short Gravity form, so the simple name resolves and I can use it consistently. The banner height computes Math.round((float)point.x/6.4f). Because 6.4f is a float literal, point.x is promoted to float anyway, so the explicit cast does nothing. Dropping it leaves the same float division and the same Math.round(float) overload, so a 1080 px width still gives 169, as the comment says.

None of this changes the splash display, the banner sizing, or the reload counters. mInterstitialReloadCount and mRewardReloadCount are still reset to zero on a successful load, and the ready flags are set exactly where they were.

A test should pin down that the message codes and delays reaching the base class handler do not change. Starting the SDK should queue code 1 after 100 ms. Closing an interstitial should queue code 3 after 3000 ms. Closing a reward ad should queue code 5 after 3000 ms and code 11 after 100 ms. Each load or cache callback should queue the matching readiness code with the ready flag set to true. A second check should confirm that the banner height for a few widths matches the rounded width divided by 6.4.